When the avatar image is downloaded and saved as myicon.png, the streams that read the response body and write the file are not reliably closed, especially if the copy fails partway. Streams should be released on every path so file handles and the network body do not leak.

Right now the download callback opens an InputStream from response.body().byteStream(), wraps it in a BufferedInputStream, and opens a FileOutputStream on pictureFile inside a plain try. It then copies in 1024-byte chunks until read returns -1. I can't see how or whether those streams get closed after the loop, but if read or write throws, execution jumps past whatever cleanup follows. Each failure can then leave a file descriptor open and the response body unconsumed.

I'll declare all three streams as resources of a try-with-resources so they close automatically in reverse order, whether the block finishes or throws. The buffered stream wraps inputStream, so closing it closes the raw stream, which then gets closed a second time. That's harmless. Any existing explicit close calls later in the block probably become redundant and should go, and the catch can stay as it is. A test should force an exception during the copy and check that the file output stream gets closed.